VirtualModelManager still relies on BasicFileUtils from the com.push.duowan.mobile.utils package for its file-existence check. We want it to use the project's shared file utility in com.duowan.auk.util instead. That drops its reliance on the push library's helper, with no change in behavior.

Right now checkFileExits calls BasicFileUtils.isFileExisted(path) and logs the path through L.info when the file is missing. That is the only use of BasicFileUtils I can see in this class, and it is the class's link to the com.push.duowan.mobile.utils package. The shared com.duowan.auk.util.FileUtils has a method with the same name, isFileExisted, so swapping the import and the call should keep the same logic and the same logging. I would rather do this than write a local File.exists() check, because the shared helper probably already deals with the odd cases the same way the old one did, such as a null or empty path. That still needs a quick look, to make sure FileUtils treats null, empty strings and directories exactly as BasicFileUtils did.

Other files that use BasicFileUtils probably get the same treatment. I should also confirm this module declares a dependency on the auk util library. A small test should pin down that checkFileExits returns true for a file that exists and false for a path that is missing.